When a person's services span more than one profile, the permission list comes back as a single permission carrying the first service's profile id, with every service's attributes lumped under it. Callers therefore cannot tell which attributes belong to which profile. Each profile should get its own permission, holding only that profile's attributes. Separately, when an attribute's first service has a null value, its later values currently end up on the previous attribute's value list. Each attribute should hold exactly its own values.

Right now the method creates one `Permission` up front, sets its id from `personServiceTempList.get(0).getProfile().getId()`, and appends every attribute from every service to that one `keyValuesList`. The profile of any later service is ignored. I'll build a permission lazily inside the loop instead, starting a new one whenever the current service's profile id differs from the one being filled. Like the attribute merging, this depends on the services for one profile being adjacent. The query ordering probably guarantees that, but it still needs a look, because otherwise the same profile would produce several permissions. When a new permission starts I reset `keyValues` to null, so an attribute id that appears under two profiles isn't merged across them. The profile check has to come before the `getServiceAttribute() == null` skip, so a profile whose services have no attributes still gets a permission with an empty key list.

The second bug is in how `values` is handled. When a new key arrives with a null value, the code `continue`s before replacing `values`. The next service with that same key then appends to the previous key's list, and the new key never receives a list. I'll create a fresh list as soon as a new key starts, and set it on `keyValues` each time a value is appended. That way a key whose first value was null picks up its list once a real value comes along.

Tests should cover three cases. First, services from two profiles should yield two permissions with the right ids and disjoint attributes. Second, a key whose first value is null followed by a real value should end up with only that value. Third, a null-valued key should leave the preceding key's values untouched.